The camera navigation overlay is hard to follow. Its two action fields are called "primary" and "secondary" controller, yet the bar's buttons are plainly "Quay lại" (back) and "Lux Home" (home). A reader must trace the wiring to learn which does what. The context used to build the bar has a name that suggests tinting, though it only doubles as the show flag. The ripple colour is a bare zero. I'd like names that say what these things are, so the class reads on its own. What users see and do must not change at all.

Today CameraNavOverlay keeps two ActivityActionTask fields, primaryController and secondaryController, and the constructor fills them from arguments of the same names. The bar has two buttons. "Quay lại" uses the mirrored right-arrow icon and ActionRunnable kind 1. "Lux Home" uses the home outline icon and kind 2. In ActionRunnable, kind 1 is the constant PRIMARY_CONTROLLER and runs primaryController. Every kind other than 0 and 1 falls to the default and runs secondaryController. So "primary" means back and "secondary" means home, but nothing in the names says so. I have to read three places to work it out.

The root cause is naming, not logic, so I'll rename and leave the control flow alone. The fields become backAction and homeAction, and so do the constructor parameters. In ActionRunnable, PRIMARY_CONTROLLER becomes BACK, its cases call the new fields, and the comment on the default branch says it goes to the Home action. I could add a HOME constant for kind 2 as well. But the default branch is deliberately a catch-all, so that no kind is ignored, and a named case would only duplicate it. I'll keep SHOW_OVERLAY as 0, BACK as 1 and the fall-through as they are.

In showOverlay, the local tintSrc is either the application context or null. Null means the overlay is disabled, lacks overlay permission, or is past visibleUntil without keepVisible. It then feeds dpToPx, createRoundedBackground, createTextView, createLayoutParams and the display metrics. None of that is tinting, so I'll call it barContext and fix the comment that explains its double role. I considered dropping the trick and using a plain boolean with this.context. That is a behavioural restructuring, though, and I want this change to be a pure rename. The conditions and the hideOverlay-then-return path stay the same.

Two small cleanups fit the same goal. createNavButton starts by copying this.context into a local named context, which just shadows the field, so I'll drop it and use the field directly. The ripple call passes 0 as its colour. Color.TRANSPARENT has the same value and says what is meant, so the output is unchanged. That needs the android.graphics.Color import. I'll also rename the constructor parameter preferences to prefs and assign it through this.prefs, to match the other parameters.

Because these fields are public, anything else that reads primaryController or secondaryController has to move to the new names. HomeActivity probably constructs the overlay and passes the two tasks positionally. The argument order stays back then home, so callers compile as they are, but I still need to check that the first argument really is the back task. I'll search the project for the old field names and for PRIMARY_CONTROLLER to make sure nothing else refers to them.

Since nothing is meant to change behaviour, tests should pin the wiring. Running ActionRunnable with kind 1 must invoke backAction and not homeAction. Kind 2, and any other kind besides 0 and 1, must invoke homeAction. Kind 0 must call showOverlay. On the bar, tapping the "Quay lại" button must trigger the back task and "Lux Home" the home task. The ripple background should still come out transparent. The show, hide and clamped-position behaviour of showOverlay should match what it was before.